The model classes (Track, VodItem2, ChannelItem) carry unclear short aliases such as E6(), d7(), f7() and W6(). Each one only forwards to a real method. Code and comments depend on these names, which makes them hard to read. Remove the aliases and point every caller and comment at the real method names.

Today ChannelsLayoutEPGAdapter already calls guide.isValid() in both its constructor and getItemCount(). Its comments, though, still describe the check as E6(). In other places the aliases are real calls. MoviesFragment uses E6() and d7(). MenuAdapter uses E6() and W6(), PopUpMenuAdapter uses E6() and f7(), and MenuAdapter2 uses E6(). Each alias only returns isValid(), isLoaded(), isStarred() or getName(). I could keep the aliases and document them, but that leaves two names for every check. So I drop them from the models and use the real methods everywhere.

In this file only the comments change, and the behaviour stays the same. A null or invalid guide is still swapped for an empty EpgProgram, and the row count still comes only from a valid guide. Once the aliases are gone, any caller I miss will fail to compile, so a full build should catch leftovers. I still need to search comments and the unshown files for stray E6, d7, f7 and W6 mentions. The existing behaviour tests should pass unchanged.